A caller-supplied sort string passed through the @Order parameter goes straight into the generated ORDER BY clause, whatever it contains. It should accept only comma-separated property names, each optionally followed by asc or desc. Anything else, such as length(name), should be rejected with an IllegalArgumentException and a clear message.

In QueryMethodProcessor, when the method has an @Order argument, the non-null value is appended to the orders list as-is, next to the @OrderBy entries. Because nothing checks its shape, expressions, function calls or arbitrary fragments all end up in the query. I want a strict whitelist: a case-insensitive pattern for one or more dotted word identifiers, each with optional asc/desc, separated by commas with optional whitespace. I check it with matches() on the whole string before adding it, and otherwise throw IllegalArgumentException("不能作为排序: " + order). A pattern fits better than trying to parse the value into properties, because the string is already free-form and only needs to be accepted or refused. Dotted names are allowed for nested paths.

The @Order annotation Javadoc should document the new restriction. A test should show two things. First, sorted("age desc") returns users in descending age. Second, sorted("length(name)") throws and gives the exact message.